In the information tab's article search, reading a result goes wrong in two ways. Opening an article from the search results should grey that result's title in the results list. Instead, the mark probably lands on an article in the main feed. Also, a later search that finds nothing should show "抱歉，未找到关联数据！" and leave the results list empty, not keep the old hits. Both problems make read state and search output misleading.

My guess is that the read marking in the search code works by row position and applies it to the feed's data rather than the search list's, so whichever feed article sits at that index turns grey. The no-match branch probably only shows the toast and leaves the search adapter's previous items in place. I still need to read the information tab code to confirm both guesses before I change anything. The fix itself lives there, outside this test file.

The test needs to pin down the visible outcome, not internals. I sign in and search "胎动", then wait until the search list's adapter holds exactly one row. I tap "数胎动：准妈妈每天的必修课" and expect WebViewActivity to open. That row's title colour should then be #CACFC9. After cancelling the search, the feed's first article "孕早期如何缓解孕吐" must still be black. Searching "没有这个词" must show the toast and leave the search adapter with zero items.

To read a title's colour, a small helper asks the adapter for a fresh view of each row with getView(i, null, list). It finds select_list_mainheading by its text and returns its current text colour. The helper fails loudly if no row has that title. This checks what the list would draw now, without depending on scroll or recycled views.